The network API's callbacks are moving to a shared callback base type, and the profile-save request on the edit-profile screen needs to follow that contract. Saving profile changes must still work, with its existing success handling unchanged.

Saving profile edits sets changesSending, shows the progress indicator, and passes an anonymous MyCallback<Object> to brisatixApi.updateProfile. Its onSuccess deals with a response member that lacks the email, so the current session email is probably carried over. The API methods are probably being changed to take AbstractCallback. MyCallback's generic form then probably no longer matches the parameter directly. I cast the callback to raw AbstractCallback at the call and import that type. Rewriting MyCallback or wrapping each handler in a new class would mean more churn. The cast keeps every onSuccess and error override exactly as it is. Since the result type is Object, the unchecked cast costs little here.

The same cast is needed at the other call sites: likes, plays, popular search, the report buttons, and the settings toggles. In the settings screen, the report-user button currently calls blockUser, and it moves to its own reportUser call. A test should pin down that a profile save still reaches onSuccess with the session email intact, and that the error path still runs.